In the syllabus view, the recite, topic, speech and video stages all show as locked or unlocked according to the read score alone. Each stage's lock should follow its own score, so the lock icons line up with which stages the learner has actually reached.

Right now svRead, svRecite, svTopic, svSpeech and svVideo all call setLock with readScore == 0. Once the learner has any read score, every stage looks unlocked. That contradicts the comment just below about stages unlocking as a chain: with read 2 and recite 0, only recite should be reachable, and topic, speech and video should stay locked. The lock icon and the click gating then disagree. The fix is to base each lock on that stage's own score. So recite uses reciteScore, topic uses topicScore and speech uses speechScore. The video class has no score of its own and opens together with speech, so it uses speechScore.

I am not reworking this into a predecessor-based scheme. The chain logic that follows handles clickability. Here I only need the visual lock to be fed the correct variable. I should check that reciteScore, topicScore and speechScore are all in scope and filled in before this block runs. A test should set read 2 and recite 0 and check that recite and later stages still show as locked. It should also check that a nonzero speech score unlocks both speech and video.